After a swipe back in the pager, the scroll check inspects the wrong page. It can then block or allow a swipe depending on a page the user cannot see. The check should look at the page that is actually on screen, however the pages were added.

Right now canScroll in CanScrollChecker picks the child from the current item number. Item 0 and the item equal to the adapter's b() minus 2 map to child 0, and every other item maps to child 1. That only holds if the ViewPager's children are ordered the same way as its pages. Pages are added to the ViewPager as they are built, so after a swipe back the newly built earlier page comes later in the child list. The index mapping then returns a neighbour instead of the visible page.

Rather than adding more index special cases, I'll find the page by where it sits. The visible child is the one whose left edge minus the ViewPager's left padding equals getScrollX(). If none matches, for example in mid-scroll or before layout, child stays null and the existing fallback returns true. A test should go forward, then back, and check that the child chosen is the visible page.